The feedback record screen does not build against the current shared list adapter and image pager APIs. It still reads the adapter's backing list under its old name and registers itself on the image pager through the old listener setter. Other screens that use the same components are being moved to the current names, and this screen needs to follow so it compiles and keeps working. Paging, the empty state and the image viewer should behave as they do now.

This activity keeps the feedback list in `feedbackAdapter` and reaches straight into its public list field, `dataList`. It does so in three places. `updateEmptyView` reads it to switch between `srvRecord` and `llEmpty`. The load callback clears it on page 1 and appends each new page. The no-more check also reads it: when the list holds more than 3 items and the last page came back null or shorter than `pageSize`, it marks the end. The image viewer setup calls `imgPagerAdapter.setImageActionListener(this)`. Both names have changed on the shared classes. The adapter's backing list is now the field `a`, and the pager adapter's setter is `setActionListener`. Sibling activities are being moved the same way, so I'm doing a direct rename here rather than adding accessors or a compatibility shim.

The logic stays the same: the same clear on page 1, the same append-and-increment, the same `> 3` and `< pageSize` thresholds. Only the identifiers change. The `ImgZoomAnimator` init call keeps its signature. This file doesn't call the animator methods that were renamed elsewhere, but I still need to check for any I've missed. A check should cover three things. Refreshing page 1 replaces the list instead of appending to it. An empty result shows `llEmpty`. Tapping an image still routes back to this activity through the pager listener.